The field in MainGame that records how many crystals the player has when a race starts is spelled shuiingStart. That breaks the pinyin naming used by its neighbours, such as jianShuiJing for the routine that reports crystals spent. The misspelling makes the field hard to find by search and easy to mistype when someone adds new code that reads it. Please rename it to the correct spelling everywhere it appears. The capped start count and the crystals-spent reporting must behave exactly as they do now.

The start-count field is written in a few places. The two setup branches that load the special-skill images both set it, to 8 when MainCanvas.PROP_NUM[1] is at least 8 and to PROP_NUM[1] otherwise, always alongside teshujineng. The spend-reporting method reads it and subtracts teshujineng to get the number of crystals used. That result goes to saveData.sendProp and changePropNum only when it is not negative. One of the comments around these spots names the field too. The only fault is the dropped "j": "shuijing" (crystal) is what jianShuiJing already uses.

A plain rename is the whole job. I won't add an alias or keep the old name next to the new one, because two public ints for one value would drift apart. The field is public, so I still need to search the rest of the project for outside reads or writes of shuiingStart. Any I find must be renamed at the same time, or the build breaks. One explanatory comment also mentions the name, so I'll update it so a text search finds every use. Nothing about the cap, the subtraction or the non-negative guard changes.

A compile is the main check. A small test is still worth having. It should set PROP_NUM[1] to a value at or above 8 and to one below 8, then spend some crystals. It should confirm the reported difference equals the start count minus what remains. For example, a start of 8 with 5 left should report 3. This pins down that the renamed field still holds the capped start value in both setup branches.